Five of the mod's items — the GPS, the robot, the paint grenade, the node upgrade and the crafting frame — never get registered with the game. A stack of any of them can't be saved and read back, so they break in worlds and inventories. Every item the mod creates should survive a save and reload.

In CrystalItemInit, item registration goes through GameRegistry.registerItem one item at a time, with a string name for each: itemGPSTest, itemGPSChip, Pointer, SecurityCard, TankCart and others. CrystalMod.itemGPS, Robot, grenadePaint, nodeUpgrade and CraftingFrame are missing from that list. Without a registry name, a stack of one of them writes no id that can be read back, so ItemStack loading probably returns nothing for them. The fix is to register them next to the others. I'll put them just after itemGPSChip, and I'll use each field name as the registry name, the same way the neighbouring entries do. Renaming any existing entry would break saves that already use those ids, so I leave those alone.

A test should cover all five items. For each one, make a new ItemStack, write it to NBTTagCompound, read it back, and check that it is the same Item instance. Separately, the chest tile entities saved under their old ids (such as "RED") should still load.